The Compose UI code in the billing screens calls Kotlin runtime helpers through unclear short names: t4.i_2.a for equality, t4.i_2.e for parameter null checks, and f4.l_2.a for the unit value. This makes the code hard to read and review. The code should name the standard Kotlin runtime members directly, with no change in behavior.

In MemberRowContent, the loop that looks for a matching Reading compares reading.premisesId with premises.id through t4.i_2.a. It also checks reading.month.equals(this.groupId). The composable returns f4.l_2.a at the end. From how they are used, t4.i_2.a is probably the null-tolerant equality helper, and f4.l_2.a is probably the single Unit instance. I intend to replace them with Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding local wrapper methods would only add another layer of names. The Kotlin runtime's own names say what the code does.

This only works if the short names really stand for those members. I still need to check that t4.i_2.a treats null as equal to null, and that f4.l_2.a is the same object that callers expect. The month comparison keeps plain equals, so it is left alone. The same renaming has to happen in LazyListContent, ApprovalStatusItem, ComposeLambda and PaymentLabel, including the comments that name t4.i_2.a. Tests should pin down that matching still works when premisesId is null, and that the reading selected is still the first match.